The down-link deal screen crashes when the VIP plan list comes back too short: empty on most channels, or with fewer than two entries on channels 6034 and 6204. A short list should mean no plan is chosen, not a crash.

The vipList observer in DownLinkDealActivity picks `it[1]` on channels 6034 and 6204 and `it[0]` on every other channel. The only guard is `it != null`. So an empty list, or a one-entry list on those two channels, throws IndexOutOfBoundsException. TransferActivity, CloudFragment and CloudFragmentOld have the same problem, and I am guarding them with `!it.isNullOrEmpty()`. That check is not enough here, because the 6034/6204 branch needs a second entry, so a non-empty list can still fail. Using `getOrNull` with the same index in each branch covers both cases the same way.

The result differs from the sibling screens. A list that is too short sets vipInfo to null instead of leaving its previous value. vipInfo must be nullable for this to work, and I still need to check that later uses of it handle null. A null list still changes nothing. Tests should cover four cases: an empty list, a one-entry list on 6034/6204, a two-entry list on those channels (second entry chosen), and a one-entry list on any other channel (first entry chosen).